The member grid crashes when it binds a user whose avatar list is empty, because the first entry is always read. Such a user should still get a cell, just without loading an avatar. The grid should show every member, not only those with an avatar.

Right now MemberGridAdapter reads user.getAvatars().get(0).avatar unconditionally. An empty list throws, and the comment even admits each user needs at least one avatar entry. The code below already handles a null URL: the Glide request only runs when avatar is non-null and differs from holder.avatarUrl. So the smallest fix is to treat an empty list as a null URL and reuse that guard, rather than add a separate branch. The avatar adapter and friend-request adapter need the same protection. There, clearing the Glide target fits, because they have no cached-URL check.

One edge case still needs a look. When the avatar is null, nothing is loaded, so a recycled cell may keep the previous user's image. I should check what the rest of the binding does in that case. A test should bind a user with an empty avatar list and confirm that no exception is thrown and no load is attempted. It should also confirm that a user with avatars still loads the first one.